The course list adapter has two problems. getItem returns the list's size instead of the course at that position, so callers asking for an item get a number. The market price strike-through also wipes out the TextView paint's other flags, which can spoil text rendering. Both should behave correctly.

In CourseIntroduceAdapter, getItem(position) ignores its argument and returns CourseLists.size(). Anything that asks the adapter for the item at a position, such as a click handler or an AdapterView helper, gets an Integer count back instead of the course bean, which probably breaks any cast. The fix is to return CourseLists.get(position). That reads from the same list getView binds from, so it stays consistent. A position outside the list would throw, but adapter callers only pass valid positions.

The strike-through on shop_price is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other existing flags are cleared. I'll OR the flag into getPaintFlags() instead. Since this runs on every bind and recycled rows keep the flag, ORing again is harmless. The null trim() on prices is left as it is.

A test should check that getItem returns the bean at each index. It should also check that the paint still has its previous flags plus STRIKE_THRU_TEXT_FLAG after binding.